A user under 16 sees the refusal message after signing up or signing in, but they stay signed in. On the next app start they get in anyway. A refused user should be signed out, so that every later start asks them to sign in again.

Today StandOutFragment only sets message.text to the under-16 string when authResultData delivers LoginResult.UserTooYoung. The authentication session stays active, so nothing keeps the user out the next time the app starts. AccountLoginFragment has the same branch. It handles an existing account whose stored birthdate is under 16 in the same way, so both places need the fix. I call loginHelper.logoutUser().subscribe() in the UserTooYoung branch of each fragment, next to the message. Doing it at the point of refusal keeps the rule visible in both screens. The alternative is folding it into the view model's result handling, which would hide a UI-facing decision. The subscription is fire-and-forget. That is probably fine here because the message shows regardless.

A sibling concern shows up in AuthViewModel. registerTransformer only refreshes the user. It should also mark the user as logged in through updateUserStatus(true), so an accepted sign-up is treated as logged in right away. The test should check that after an under-16 sign-up the backend has no dateOfBirth and auth.currentUser is null. It should do the same for an existing under-16 profile signing in. A fresh launch should land on AccountLoginFragment. An adult sign-up should still register the birthdate and leave the user logged in.